The vehicle-type selection call in DriverTypeSelector uses unclear single-letter methods and types (d, n, m.d_2, a, b, c) instead of Retrofit's real client API. This makes the callback hard to read and probably will not build against the Retrofit library. It should use the standard Retrofit calls and callback types, and its behaviour should stay the same.

Right now send() gets the service with getRetrofit().d(ApiService.class) and calls selectTypeDriver(vehicleType, SplashActivity.instance.userName). It then passes an anonymous m.d_2 to n(). The failure hook is a(m.b, Throwable) and the success hook is b(m.b, m.l_2). The success hook checks response.c() and reads response.a().getMessage(). By their signatures these map to Retrofit's create, enqueue, Callback, onFailure, onResponse, isSuccessful and body. With the opaque names, the overrides probably do not match anything in the real library. I will swap in the retrofit2 Call, Callback and Response imports and use the real method names.

I am keeping the behaviour exactly as it is. The empty failure handler stays empty, as the class comment says. The routing is unchanged: type 1 opens the Truck MainActivity, any other value opens Ni_MainActivity, and the context is still cast to SelectTypeDriverActivity. The same rename is needed wherever the m.* names appear. VehicleRequestSender, DeliveryLimitRequest, DeliveryCodeSubmit, OrganizationCheck and AppointmentBooking all need it, and VehicleRequestSender's AlertDialog.Builder calls also need their real names. The first check is that the project compiles. After that, a test should confirm that a successful reply still reaches the type-based navigation and that a failed call does nothing.